The counselling chat tests stop short of two things a user does in a room. The room-history test opens a room with two messages and only checks that both show. It never checks that a long room opens on its newest messages and loads the older ones as the user scrolls up. Nothing at all covers the psychological-test card a counsellor sends. We want tests that pin both behaviours. The card should open the test tied to the user's own purchase, and when there is no such purchase the server's error should reach the user.

Today the k2 test seeds room 702 with two messages. It opens the room and waits until both texts are on screen. With two messages the whole history fits in the first page, so paging is never exercised. A regression in the scroll-up loading would pass unnoticed. I want enough messages that the first load cannot hold them all, so I seed 26. The server orders messages by time, so I sleep a couple of milliseconds between inserts to make their order deterministic.

The chat list in R.id.chat_recycler_view is reversed, so its last adapter position is the oldest message shown. Once "Note 26" appears I record the item count. Then I smooth-scroll to the last position, which is what a user reaching the top does. I idle the main looper for two seconds so the scroll listener fires. Then I settle until the adapter holds more items than before. After that I scroll to the new end and expect "Note 1" to be rendered, which proves the older page actually arrived and was bound. I keep Screens.show so the screenshot step stays.

For the new k5 test, I seed room 715 with a system message whose form JSON marks it as a "psy-check" form with form_id 9715, and I wait for R.id.first_system_button to become visible. The first click happens with no payment_sale_associations row. I expect the server's error to surface as a toast, so I need ShadowToast imported. The exact text "No psychological test for this purchase." is probably what the stub server returns, and I still need to confirm that.

Next I insert the association row linking id 9715 to counselling link 715 and purchaser 1002, then click again. The started intent should target PsyCheckActivity and carry paymentSaleAssociationId "9715". Clicking twice on one screen also pins that a failed first attempt doesn't leave the button dead. The room and message helpers need to support from = null and a form argument, and that still needs checking.